The buy-now test for the order-making screen only covers the default delivery address. It checks that address 401 is shown and that the placed order carries it. Nothing checks what happens when the buyer picks a different address from the delivery address list before placing the order. I want the test to cover that path. The chosen address should replace the default on screen, and the pending order should be placed for the address the buyer picked.

Today buyNowPlacesAPendingOrderForTheDefaultAddressAndTheCartLosesTheGoods opens the screen through buyNow(). It asserts the consignee, the default address text, the shop name and a total ending in 440.00. It then taps btn_action and follows the orders intent. Finally it checks the order's buyer, amount, pendingPayment status, addressId 401, and the first line's goods and quantity. The address-picking round trip is never exercised, so a screen that ignored the picked address and kept submitting the default would still pass.

I'll extend this same walk instead of writing a separate test, because choosing an address is just a step between opening the screen and placing the order. I'll keep the default-address assertions first, so the test still proves the default is shown before it is replaced. Next I tap tv_address and assert that the next started intent targets OrderDeliveryAddressMainActivity. I feed back RESULT_OK through Robolectric's receiveResult, with the KEY_ADDRESS extra set to the store's address 402 as a JSON string. That is probably the form the list returns, but I still need to confirm how the screen parses the extra. Then tv_address should read "4 Links Road, Nyali, Mombasa, Kenya". After placing the order, addressId should be 402. The amount assertion of 440 stays as it is, because changing the address is not expected to change the total. The test name moves from "Default" to "Chosen" address.

The test now refers to Activity.RESULT_OK, so I have to check whether android.app.Activity is already imported in this file and add it if not.